The leaderboard screen no longer compiles. The statement that picks the daily, weekly or monthly points list from the response and hands it to the leaderboard adapter is malformed and does not produce the list type the adapter takes. The screen should build again and show the list for the period it was opened with.

In the observer, after logging param1, the code assigns myLeaderboardAdapter.myLeaderboardList from a when on param1. Its branches map Constant.DAILY, Constant.MONTHLY and Constant.WEEKLY to dayPointDetail, monthPointDetail and weekPointDetail. The line opening the when has no brace, so the block does not parse. Other parts of the project are moving from getter calls to Kotlin property access, so the response fields are probably now typed as general lists, while the adapter property probably still wants a mutable ArrayList of nullable PointDetail.

I will open the when properly and wrap its result in an ArrayList of LeaderboardResponse.PointDetail?, which needs an import of LeaderboardResponse. I prefer this to changing the adapter's property type, because other code may rely on it being mutable. The copy also keeps the adapter from sharing the response's list. The closing of the when needs a matching parenthesis and brace. The ArrayList constructor rejects a null collection, so I still need to check whether the three fields are nullable and whether the when has an else branch. A test should open the screen with each of the three periods and check that the adapter holds that period's entries.